Looking up a master semantic by name only finds an existing entry when the caller passes the name in upper case, because the stored keys are upper-case. Mixed- or lower-case names miss the cached entry. The lookup should be case-insensitive so any casing resolves to the same semantic.

Right now the method takes masterSemanticName and checks _semanticsMap with it exactly as given. The comment there already admits the problem: keys elsewhere are upper-case, so only an upper-case name hits. Any other casing falls through to the else branch, which tries to create or load the semantic again instead of returning the one already in the map. I'll upper-case the name before both the containsKey check and the get, matching how addSemantic and setHbmSemantics store their keys. I'm keeping the map and normalizing at the lookup rather than switching to a case-insensitive map type, since the stored keys are already consistently upper-case.

A null name would now throw in toUpperCase, so I guard it. A null name skips the lookup and goes into the else branch. I should check that this branch copes with null the way it did before. It probably also needs a look whether the else branch stores its result under a key that isn't upper-cased. A test should store a semantic, then look it up with lower- and mixed-case names and get the same instance back.